A few problems on the feed detail screen need fixing. After the session ends and the user is sent back to the intro screen, the old screens stay in the back stack. A feed whose location text is missing or not a number crashes the screen when nearby feeds load. Opening a related feed from the detail screen does not reliably return its result to the screen that opened it. Tapping the profile picture before the feed is loaded can crash. The screen should fail quietly in these cases and navigate as users expect.

When the key is cleared, the screen starts IntroActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and Back can probably return to screens from the ended session. I'll combine the two flags. The nearby-feeds request builds rankInfo by passing getSourceUrl and getHint2 to Double.valueOf. A null value or non-numeric text throws, and nothing catches it, so one bad feed record takes down the whole screen. The existing comment already notes this.

For parsing, I'll wrap both conversions and return before the request is built. Catching RuntimeException covers both NumberFormatException and the exception that null causes. Skipping nearby feeds is better than sending made-up coordinates, because 0,0 would return meaningless results. The comment needs rewording so it describes the new behaviour. bindFeedViews parses the same strings, so it probably has the same weakness and still needs a look. When a related item opens a nested FeedDetailActivity, FLAG_ACTIVITY_CLEAR_TOP is added. The target class is the same as the current activity. With standard launch mode this probably finishes the current detail screen, and then the result reported under 110 has nowhere to go. I'll drop that flag so the nested screen stacks on top and returns its feed_info as the comment describes. For iv_profile, feedInfo can still be null, so I'll break out before calling getUserIdx.

Tests should cover four things. Logout should leave no earlier activity behind IntroActivity. A feed with null or non-numeric getSourceUrl or getHint2 should open without crashing and without a nearby request. A nested detail screen should deliver its result under 110 to the screen that opened it. Tapping the profile picture with no feed loaded should do nothing.